Our Java enums build their cached entries list through a mix of ad-hoc helpers. These come from different packages and use different method names, so the same job is done inconsistently across the codebase. All these enums should use the one standard Kotlin enum-entries support. That keeps getEntries() behaviour uniform and lets the scattered helpers go away.

Today WorkOrderTab imports EnumEntries from a package called enums. It builds its static $ENTRIES from values() through EnumEntriesFactory.enumEntries out of enumutil. Other enums do the same thing with different pieces. The EnumEntries type sometimes comes from an enumentries package. The factory comes from enumutil, enumsupport, enumfactory or entries, and the call is variously enumEntries, create, entriesOf or fromValues. I want every enum to depend on kotlin.enums.EnumEntries and to build it with EnumEntriesKt.enumEntries(values()). The Kotlin runtime already provides exactly this. Picking one of the existing local factories as the survivor would still leave a homegrown helper to maintain.

The swap is mechanical in each enum. Initialization order is unchanged, because $ENTRIES is still assigned from values() after the constants, and getEntries() still returns the cached field. Other enums not covered here probably need the same treatment, and the old factory packages can probably be dropped once nothing references them. A test should check that getEntries() for WorkOrderTab lists ASSIGNED_BY_ME before ASSIGNED_TO_ME, matching values().